The Health Optimiser purchase test stops once the clinic spinner has loaded, so the Next button on the visit-date form is never checked. That leaves a real bug hidden. In the visit_date fragment, choosing a clinic reads the validity flag from the state list at the same position instead of from the clinic list, so the choice can be wrongly rejected, or the app can crash when the clinic list is longer than the state list. The test should go through the form's checks and the end of a valid purchase, so that regressions in this flow get caught.

The test opens the purchase form and waits for the states spinner to fill. It reads the form's TextView1 by walking the children and skipping the spinners' rows, which share that id, and checks that the visit date defaults to three days from today. It then picks the second state and checks the clinic rows. Nothing after that is exercised. Next is never pressed, the date picker is never used on this form, and a clinic is never actually chosen. The clinic branch of visit_date's selection handler has gone untested.

That branch is where the fault is. For R.id.spinnerClinic it tests dataClinicState.get(position).SEQ and then copies ClinicID, ClinicName and ClinicAddr out of dataClinic. The flag comes from the wrong list. In this fixture the clinic list has three rows ("-- Select --" and two clinics) and the state list has five. Position 2 therefore reads the SEQ of a state row, and a state list shorter than the clinic list would throw. The fix is to read SEQ from dataClinic at the same position, which matches the list the clinic data already comes from.

I want the test to reach that code through the UI and to check the validation on the way. I'll keep the TextView itself rather than only its text, so the test can tap it and re-read it. First I press Next with no clinic chosen and expect the dialog "Please enter the Clinic". Then I tap the date, pick tomorrow, and wait for the server's "The earliest visit date is …" dialog. That date is formatted yyyy-MM-dd and sits three days out. After the dialog I check the field still shows day(3), so a rejected date doesn't stick. Last, I select clinic row 2, press Next, and assert that no dialog appears. The purchase ends there because there is no payment module, so the absence of a dialog is the success signal. That means assertNull replaces assertTrue in the imports, and assertTrue seems no longer used in this file.

The date rejection comes back asynchronously, so a plain assertion on dialogText could race it. The Next checks, by contrast, seem to be local and immediate. I'll add a small waitDialog helper over AppHost.waitFor. The modify-visit-date test already has that same inline Callable for "Visit date has been updated.", so it can use the helper too.

Picking a date now happens in two tests. The modify test builds a Calendar twenty days out, updates the DatePickerDialog and clicks its positive button inline. I'll factor that into a pick(int) helper. Behind it goes a date(int) that returns the Calendar, and day(int) becomes formatting over date, so the displayed string and the picked date always come from one source. An alternative would be to set the TextView's text directly and skip the picker. That would bypass the date listener and the server check I want covered, so I won't.

One edge case is the day boundary. Every value is computed from Calendar.getInstance() at call time, so a run crossing midnight could drift, as the existing assertions already can. Another is that the "-- Select --" clinic row must still count as no choice once SEQ is read from dataClinic. The first Next press before any clinic is chosen covers that case, and the final Next with clinic row 2 covers the fixed lookup.